Several shared static fields on GameView have names that say something other than what they hold, and that makes the combat code hard to follow. The integer that BattleUnit, Aura, CollisionHelper and NahidaRole write after an elemental hit holds the last reaction code, yet it is named like a generic status. The boolean set when the amor tint is built reads as a damage flash. The digit display is called "game data". Other key, flag, image and slot fields are misnamed in the same way. Every such field should be named for what it means. Behaviour must not change, and the combat tests, which read some of these fields directly, must keep working.

Today BattleUnit talks to GameView through public statics. When hp differs from hitPoints it sets refreshStatsPanel and calls GameView.gameData.setLeftDigits(hp). In its hit handling it writes GameView.statusCode with the value from ResourceLoader.getTransitionDirection, or with fixed codes: 70 or -70 depending on demandFlag, and 800 or 80 for collision slots. Some writes sit next to hintFrame = true or a DamageLabelEffect, but others, such as the 70 or -70 writes after setTurnState(1), sit next to neither. On the transition that builds the tinted amor image, it resets the turn state to 0, sets GameView.damageFlash = true and schedules a ResetFlagTask for 15000 ms to clear the flag again.

None of those names describe the data. statusCode only ever receives reaction identifiers, so the name I will use is lastReaction. damageFlash has nothing to do with damage: it marks that the amor overlay is visible, and ResetFlagTask's doc comment repeats the wrong idea. gameData is simply the DigitDisplay. GameView has the same problem elsewhere. itemKeyDown is the burst key. leftKeyHeld is area targeting. flashActive and flashTimer belong to the blast. menuOpen is a pending role switch, and showTimer and roleIndex belong to Qiqi's skill. The bare static x holds the slot to switch to, which its own comment admits. bgImage, statusIcons, hitText and burnHurtImage are misnamed too.

I am doing a straight rename and keeping these as public static fields. I could put the reaction writes behind a setter, or replace the magic numbers with named constants. But writers are spread across BattleUnit, Aura, CollisionHelper and NahidaRole, and some writes are followed by a separate hintFrame assignment while others are not. Folding them into one call would change structure and risk ordering differences. A rename keeps every assignment, value and order exactly where it is, so reviewing it amounts to checking that the names line up.

The risky part is anything the compiler cannot check. CombatTest reads private GameView fields reflectively by string, for example view("menuOpen"), and those strings have to follow the rename or the tests fail at runtime rather than at compile time. Comments also name the old fields, such as NahidaRole's note about setting the code to -70 and ResetFlagTask's header, and they need updating so they do not point at names that no longer exist. I also need to check that no local variable or parameter already uses a new name like switchSlot or blastTimer inside GameView, where shadowing could quietly change which variable is read.

Beyond BattleUnit, the rename touches GameView itself, ResetFlagTask, CollisionHelper, Aura, NahidaRole's reaction handling and onLeave, and the test class. Other role classes and the rendering code in GameView probably read these flags as well, so I will search the whole project for every old identifier before calling it done.

For testing, the existing CombatTest cases are the right guard, because they drive real key presses. After the rename they should still show that the burst leaves the blast flag set and that the switch-pending wait resolves through reflection. The HP bar check through view("hpBarPixels") should still pass. It would also help to pin down that a hit which produces the 70 or -70 case leaves that value in lastReaction. That ties the new name to the behaviour it is meant to describe.